On the biometric onboarding screen, every time the fragment's view is recreated (for example after navigating back to it), another skip-event collector starts. Old collectors keep running until the fragment itself is destroyed. Skip events should be collected once per view and stop when the view goes away.

Right now the code launches collectSkipEvents on the fragment's lifecycleScope, using the HiltContextWrapper host and the onSkipButtonClicked callback that calls showDashboard. The existing comment already admits the problem. That scope lives as long as the fragment instance, and views can be torn down and rebuilt many times in that span. So each new view adds a coroutine. The stale ones keep collecting, and one skip event can call showDashboard several times or touch a view that is already gone.

The smallest fix is to launch on viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled with the view. I would rather do this than add manual job tracking and cancel the job in onDestroyView. This block probably runs in a view-creation callback. If so, viewLifecycleOwner is valid there. I still need to check that, because reading viewLifecycleOwner before a view exists throws. The cast to HiltContextWrapper stays the same, and I will update the comment. A test should recreate the view a few times, emit one skip event, and assert that showDashboard runs exactly once.